In the address search results, store entries are drawn with the store-search row layout while address entries use the address-search row. That makes the two kinds of result look inconsistent in one list. Both kinds should use the address-search row.

Right now `AddressResultAdapter` builds its holders by view type. One branch inflates `SearchAddressItemBinding`. Type 2 inflates `SearchStoreItemBinding` and hands it to `AddressViewHolder`, whose `binding` property is typed as that store binding. Any other view type still raises "Does not support type $viewType". The simplest fix is to make `AddressViewHolder` take `SearchAddressItemBinding` and have type 2 inflate that same binding. That is better than keeping two binding types and casting between them. Once nothing refers to `SearchStoreItemBinding`, its import goes away.

The main risk is in `bind(item: StoreSearchItem, …)`. It writes `item.searchStoreAddress.store.name` into `binding.nameText`. I still need to confirm that the address layout has `nameText` and every other view that `bind` touches, with compatible view types, or the build breaks. A test should check that view type 2 now inflates the address row and that `bind` puts the store name into `nameText`. It should also check that an unknown view type still throws.